The dependency cache still saves and loads itself through the older persister classes (map, string and integer persisters). The rest of the persistence code, including the security-level state it hands to the map, now uses the newer persistable API. The cache should use that same API throughout, for the version marker, the per-key bucket map and the custom-field map. Data already on disk must still load. Helpers elsewhere in the package also need the cache's bucket lookup and issue matching, which are private today. This matters because the cache is the last piece on the old API.

Today the cache writes the version with an IntPersister and reads it back into another IntPersister. It then casts getValue() to Integer. The per-key caches go out through a MapPersister built from a StringPersister and a SecurityLevelState. The custom-field caches use a second MapPersister with a StringPersister and an OptionalValueHolder. SecurityLevelState is being moved onto StepPersister. It already works with SetPersistable and ElementPersistable and their setValue/getValue/write/read calls. The cache is now the odd one out.

My plan is to swap the types one for one. The field becomes a MapPersistable.create with an ElementPersistable key side and the same SecurityLevelState. Both custom-field maps become MapPersistable over ElementPersistable and OptionalValueHolder. The version writer becomes an ElementPersistable constructed with CACHE_VERSION, and the reader is an empty ElementPersistable. The locking on persistence and customFieldCaches stays as it is. So does the setValue, write, clear order, so the persistables still act only as scratch buffers. I prefer this to keeping a thin adapter around the old persister classes. An adapter would keep two APIs alive for no gain, and SecurityLevelState has already committed to the new one.

The main risk is the on-disk format and the value types. loadFromStore still casts the version to Integer, so ElementPersistable has to hand back an Integer when it reads what it wrote from an int. It probably also has to read bytes that the old IntPersister wrote. Otherwise an existing store falls to version 0 and the cache gets thrown away. Map keys need the same check against the old StringPersister encoding. I still need to look at ElementPersistable's serialization to confirm both points. An empty or missing VERSION_KEY should still leave version at 0, because the null check on getValue() stays.

I am also widening getBucket and findMatchingIssue from private to package-private. SecurityLevelState holds an owner reference to the cache. It, or other package helpers, probably needs these lookups, and tests can reach them directly too. Neither method changes its behaviour. A test should save a populated cache and load it into a fresh one, then compare the per-key buckets, the included and excluded item sets, and the custom-field map. It should check that the version comes back as CACHE_VERSION. Ideally it also loads a store written in the old format to show it is still read.